The video player code is hard to read because several names don't match what they do. A repository method called `releaseCache` actually preloads ads. The ad manager field is named like a player cache. The extra key for the original feed is written as a raw string in many places, and scenes are passed as bare numbers. Please rename these so the intent is clear and a typo in the key can't silently break lookups.

In this repository, the field `playerCache` holds a `VideoAdManager`. It is used both to preload ads and to create the ad items inserted every `insertInterval` videos. The public `releaseCache()` only calls `preloadAds()` on it, and the fragment's comment even says "cache release" while its log talks about skipping ad preloading for VIPs. The feed is attached to each `VideoItem` with the literal "EXTRA_BASE_VIDEO", and the same literal is repeated in the fragment, the activity and the view holder. A misspelling in any one of them would just return null from `getExtra`. So I'll rename the field to `adManager` and the method to `preloadAds()`, and use a shared `VideoFeed.EXTRA_BASE_VIDEO` constant for the key. The layer already references an `EXTRA_BASE_VIDEO` symbol, so that constant probably already exists or belongs there. Its value needs to remain exactly the current string so items tagged before and after the change still match.

Since `releaseCache` is public, every caller has to switch to `preloadAds`. The recommend fragment is one; I still need to search for others. In the callers I'll also replace `PlayScene.map(1)` and `intentInto(..., 5, ...)` with named scene constants whose values must equal 1 and 5. While there, I'll fix misleading local names like `shouldFadeLayer` and `videoFeed` for an item. Behaviour shouldn't change, so the test should pin down that the ad is still inserted at the same count and that getExtra with the constant retrieves the feed put by the repository.